DeviceSecurityHelperTest's check that an unsecured device is warned once, then left alone for the cache duration, can fail depending on which tests ran before it in the same JVM. An earlier test's app may already have put off the security alert. The test should start from clean preferences so its result does not depend on test order.

The test sets the keyguard secure and expects shouldShowSecurityAlert to be false. It then goes on to the unsecured case and the once-per-cache-duration behaviour. The helper reads its "already warned" state through AppPreferencesStorage, which is backed by the context's dataStore. That preferences store is one store for the whole JVM, not one per test. Other tests now start the full app, for example through the AppShell's StartedApplication. If one of those runs first, the store may already hold a postponed alert, and this test's first expectation on the unsecured device would no longer hold.

Recreating the helper or the storage object does not help, because the data behind them persists. So at the top of the test I clear the store itself with context.dataStore.edit { it.clear() }. This needs imports for edit and dataStore. A short comment explains why the clear is there. The test then pins down the behaviour from a known empty state, whatever ran before it.